The login screen only supports QR-code login. The account and password fields and the submit button exist, but nothing sends an account login, and empty fields show no error. The QR verification reply is also handled wrongly: it goes to the same handler as the QR-code request, so a successful verification is treated like a new code to display instead of logging the user in. I want both login paths to behave the same. On success the user is logged in and the screen closes. An empty account or password shows its own message next to that field.

Today `LoginViewModel` sends Identity/getQRcode and Identity/verifyQRcodelogin, and both replies go through `handlers.LoginRequestCallback`, with kinds 0 and 1. That callback never looks at its kind. On success it always builds an `OtpInfo` and pushes it into `qrCodeResult`, and on failure it sets `statusMessage`. So a successful verification just produces another QR result. Its own comment says the verification reply belongs in `ResultDispatcher`'s login branch, which logs in and then closes the screen. I'll point the verification request at `new ResultDispatcher(viewModel, 23)`. I still need to confirm that kind 23 is that login branch.

For the account login I'll add `loginWithAccount(account, password)` to the view model rather than build the request in the fragment. That keeps the request factory and the LiveData in one place, like the QR path. It first sets the field errors. `errorMessage5` gets `login_account_hint_cn` when the account is empty, and `hintMessage` gets `label_password` when the password is empty. Each is reset to "" otherwise, so an old error clears on the next try. If either field is empty it returns without sending. Otherwise it posts `account` and `password` to Identity/login and sends the reply to the same `ResultDispatcher(this, 23)`. The success handling is then shared with the QR path instead of copied. The fourth argument to `createPostRequest` is `true` here and `false` in the QR calls. I need to check what that flag does before relying on it.

Other needed changes: `AppLog` now lives in `app.common` instead of `logging`, so the import changes. The view model should use `getApplication()` instead of a direct `application` field, both in `requestQrCode` and in the static verification path. The submit button in the fragment still has to be wired to the new method.

Tests should pin down these cases:
- An empty account sets only the account error and sends no request, and the same holds for an empty password.
- When both fields are empty, both errors are set.
- Filled fields clear both errors and post to Identity/login.
- A successful QR verification or account login goes through the dispatcher's login branch and no longer touches `qrCodeResult`.
- A getQRcode reply still fills `qrCodeResult`.